The template stylesheet code and its neighbours are full of casts to String, plus one cast of a StringWriter to Writer. The values being cast are already of that type. The casts add noise, hide the real types the APIs return, and produce redundant-cast warnings in the IDE and compiler. That buries the warnings that matter. I want these spots cleaned up so they read naturally and compile without those warnings. Behaviour must stay exactly the same: the same template output, the same defaults and the same null handling.

In the stylesheet, each call whose result is already a String is still cast to String. That covers reading template options through Options.valueOf, loading a query result with loadString, the makeCall results in the if-then-else, loop and execute handlers, and the value of template.accept(instancier). The StringWriter handed to SpaceAwareWriter is also cast to Writer, although a StringWriter already is one. The instancier class extends TPLCallback<String>, so makeCall and recurseOnChildren should already be typed as String. The casts probably date from before the callback was generic and were never removed.

The fix is to drop the casts rather than change any signatures. The types already line up, so deleting the casts is enough and nothing else is touched. I should still confirm that Options.valueOf with a String default returns String, and that accept on the template returns the visitor's String type. If either returned Object, removing the cast would break compilation, and the compiler would catch it at once.

I need to check a few expressions where the cast could affect typing. In pIfThenElse the ternary mixes makeCall results with a literal null. Without the casts the branches are String and null, so the result is still String. In the LINE handler the spaces string is concatenated with recurseOnChildren. Concatenation gives a String either way, and the null check on the spaces attribute stays as it is. No cast here was narrowing an Object from some other API, so runtime behaviour does not change: a cast that always succeeds only adds a check that can never fail. The defaults of "__master_mode", "*" and "1.0" stay, and so does the parseDouble on the priority.

The same redundant casts appear in the TPLInstancier base class and in the AGPEG preprocessor, which casts the results of getAttrString and loadString. I will clean those together so the pattern disappears across the module, not just in one file. For testing, the important thing is that the project compiles cleanly and the existing template and grammar-preprocessing tests produce the same output. A test that checks the default priority and mode of an unannotated template, and a loop with a separator over three items, would show that the rendered text is unchanged.